Throughout the app, view lookups are written with an explicit cast in front of every findViewById call, for example (TextView) v.findViewById(...). Since the compile SDK makes findViewById generic, these casts are redundant. Lint and the IDE flag each one, and the extra noise hides real warnings. We want the MineFragment view setup, and the same pattern in the other activities and fragments, to drop the unneeded casts. Behaviour must not change: every field and local should still hold the same view type it holds today.

In MineFragment, initView(View v) fills about twenty fields from the inflated layout: the header CircleImageView, several TextViews such as tv_name and tv_fans_num, LinearLayouts such as ll_concern and ll_setting, and RelativeLayouts such as rl_ticket. Each call is written as (Type) v.findViewById(R.id.x). That form was needed when findViewById returned a plain View. Now the call is declared as the generic <T extends View> T findViewById(int), so the target type is inferred from the field being assigned and the cast adds nothing except a redundancy warning.

The fix is simply to drop the casts and let inference supply the type. I could switch to view binding or ButterKnife instead, but that would touch layouts, build configuration and every field declaration, which is far more than a cleanup calls for. The same pattern appears in HomeActivity, InformationFragment, ScenicSpotActivity, GuideSearchDetailsActivity and probably other classes, so I will apply the same edit in each for consistency. That includes locals inside dialog and popup setup, such as tv_confirm, tv_cancel and lv_choice.

Dropping a cast does not change what happens at runtime. A generic return is still checked by a cast the compiler inserts at the assignment, so a layout id that points to the wrong widget type still fails with ClassCastException, exactly as before. Inference only works where there is a typed target, and every site here is an assignment to a typed field or local. I should check for any call whose result is used inline, for example with a method called on it directly or passed to an overloaded method. In those places inference may fall back to View, and the cast, or an explicit type argument, has to stay. The project's compileSdk also needs to be 26 or higher, or the generic signature will not exist. That is probably already true, but I will confirm it in the build file.

No new test is needed for behaviour. The check is that the project compiles without new errors, that lint no longer reports redundant casts in these classes, and that opening the Mine tab and the other changed screens still shows their views and click handlers.